In SendMsgToCompanyActivity, the two standard-text grid click handlers take parameters named arg0 through arg3. That makes it hard to see which argument is the tapped row when reading how a message body gets picked. The maintainer wants meaningful parameter names that match the usual listener signature, with no change in behaviour.

Both AdapterView.OnItemClickListener implementations on gvw_standard_text use placeholder names: arg0, arg1, arg2 and arg3. The first handler looks up the item's value in mStandardTextList from the app document by arg2. The second indexes the R.array.standard_text string array by arg2. Each then calls setMessageBody, dismisses m_custom_dlg if it is set, and clears it. Only arg2 is used, and nothing in the name tells you it is the clicked position, so the index lookups are harder to check.

I will rename the parameters to parent, view, position and id in both handlers, following the listener's standard naming, and switch the two index uses to position. Nothing else changes: the lookups, the dialog dismissal and the reset to null stay exactly as they are. Because the parameters are local to each anonymous class, no other code is affected. There is nothing new for a test to cover. At most, a test would confirm that tapping an item still sets the matching body from each source.